Two screens break when a network request fails or a view is rebuilt. In the order list, a failed "load more" leaves the list stuck instead of letting the user ask for that page again. In the shopping cart tab, a failed pull-to-refresh leaves the spinner turning forever. Rebuilding the cart tab's view on the same fragment can also go wrong, because the fragment is still listening for events from before. The order list should offer to retry a failed page, the cart should stop its spinner on failure, and a rebuilt cart view should load normally.

Today the cart test only waits for three items, pulls the refresh layout once and closes the app, so a late answer finds no view. Nothing covers a failed request. In the order list, the success path calls `loadMoreEnd` when data runs out, but there is no failure handling, so a failed page probably keeps the incremented `currentPage` and the load-more footer never offers a retry. In the cart, `onCreateView` registers with EventBus unconditionally and unregisters only in `onDestroy`. Detaching and attaching the same fragment runs `onCreateView` again without `onDestroy`, so the second register probably throws. The refresh callback also stops the spinner only on success.

To test this I detach and attach the fragment through its `getParentFragmentManager` with `commitNow`. Recreating the activity would give me a new fragment and never reach the double registration. After the reattach I wait for the cart to hold three items again. Then I point `Api.setBaseUrl` at a port that refuses connections, pull, and wait until `isRefreshing` is false. That pins down that a failure ends the spinner. I restore the server and pull once more, so the existing late-answer check after `closeAll` still runs. The test name should now describe all three cases.

In the order-list loop, on the fourth tab (index 3) I wait for the first ten rows. Then I reuse the shared MineTest helper on that recycler with 10 and 11, which should check that a failed page is asked for again. The production side needs a failure handler in `MyOrderListActivity` that gives back the page only while `currentPage > 1` and calls `loadMoreFail`. The cart needs an `isRegistered` guard and a failure handler that clears refreshing only while `binding` is non-null.